After a search result arrives in the scanner flow, the GUESS block's content is written into the block map, but nothing observing blockState is notified. So the screen keeps showing stale GUESS content. The updated search result should reach the UI whenever a GUESS block exists.

Right now, when searchResultJson is not blank and blockState.value already holds a GUESS entry, the code casts the current map to MutableMap and overwrites the entry in place. The StateFlow value is never reassigned, so no emission happens. Collectors keep the old reference and never see the new contentJson. It also relies on the map really being mutable underneath. If it isn't, the cast or the put could fail at runtime.

I'll instead build a new map with the plus operator, pairing the GUESS key with block.copy(contentJson = searchResultJson), and assign it back to blockState.value. The new map isn't equal to the old one, so StateFlow will emit. The existing guard stays as it is: with no GUESS block, nothing is written. The comment above the block needs updating to match. A test should check that a collector receives a new map with the updated contentJson when GUESS exists, and gets no extra emission when it doesn't or when the JSON is blank.